The mod's registration and procedure code is full of redundant casts: to EntityType<T>, raw EntityType, raw ParticleType, SimpleParticleType and Double. They produce unchecked warnings and hide the real generic types. We want them gone so the code compiles cleanly and reads plainly, with no change in behaviour.

In the entity registry helper, the supplier handed to REGISTRY.register casts the result of entityTypeBuilder.build(...) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so build presumably returns EntityType<T>, and the cast only adds noise and probably an unchecked warning. Dropping it leaves the lambda's type inferred from the builder. The declared return type stays DeferredHolder<EntityType<?>, EntityType<T>>, so callers such as GHOST_MINER keep their precise type.

That precise type is what lets the client side drop its casts too. The renderer registration can pass GHOST_MINER.get() straight to registerEntityRenderer, without a raw EntityType cast and its import. The same cleanup applies to the CAVE_DUST particle holder in registerSpriteSet and in the sendParticles calls, and to the Double cast on COLLAPSEPROBABILITY. Whether those compile depends on how CAVE_DUST and the config entry are declared, so I still need to check that their holders carry concrete types. The build and a game launch that spawns the ghost miner and cave dust should confirm nothing regressed.